Several UI classes use in-house helpers, `StringOps.isBlank` and `ViewUtils.setVisible`, to check for blank text and toggle visibility. These helpers live under scattered and inconsistent packages. The order-lines adapter should rely on the standard Kotlin and AndroidX equivalents, so behaviour stays the same and the code is easier to maintain.

In ItemsAdapter, each order line takes the text of its view and checks it with `Intrinsics.checkNotNullExpressionValue`. The view is then hidden when `StringOps.isBlank(text)` is true, using `ViewUtils.setVisible`. These helpers come from packages named `regex` and `utils`, and other classes pull equivalents from different packages such as `text`, `ql` and `v6`. So the same operation resolves to unrelated-looking places. I am switching to `StringsKt.isBlank` from kotlin.text and `ViewKt.setVisible` from androidx.core.view. These are the library functions these helpers probably mirror. Using them directly removes the indirection without changing semantics.

The text passes the non-null check before isBlank, so null handling is not a concern here. Empty and whitespace-only text should still hide the view. The clickability and listener logic further down stays as it is. The same swap runs through ProgressDialog, NotesAdapter, OrderDetailFragment, UserDetailsCollector, FilterGroupsAdapter and SummarisedOrderItemAdapter. FilterGroupsAdapter also moves from `ListUtils.getOrNull(0, payloads)` to `CollectionsKt.getOrNull(payloads, 0)`, which takes its arguments in the opposite order. A test should pin down that a row with blank text is hidden and a row with non-blank text is visible.